ChatActivity keeps the id of the voice message that is playing in a field called extraUserTag. That name gives no hint of what it holds, so the playing-animation logic in the chat adapter and in VoicePlayer is hard to follow. The field should be named for its purpose, with no change in behaviour.

VoicePlayer writes the playing message's id into ChatActivity.extraUserTag when playback starts. It sets the field back to null when playback stops, then calls notifyDataSetChanged. In getView, ChatMessageAdapter compares that field with message.getMsgId() and checks VoicePlayer.isPlaying to decide whether a row shows the animated icon. Otherwise the row gets the static icon, which clears any animation a recycled row may still hold. The logic is sound, but the name extraUserTag hides this. I am renaming the field to playMsgId rather than wrapping it in accessors or moving the state into VoicePlayer, because a rename keeps the change small and changes no behaviour.

Every reader and writer has to change together: the field declaration in ChatActivity, both assignments in VoicePlayer, the adapter check, and the adapter comment that names the field. Any other use of extraUserTag in the project still needs a search, since it would no longer compile. A test should check that only the row for the playing message animates, and that after playback stops every row goes back to the static icon.